The doc comments on the reader's spread-layout options and its double-page PageSource carry a stray "(J28)" tag. Nobody reading the code can make sense of it, and it clutters otherwise clear descriptions. Remove these references so each comment describes only what the code does.

Two KDoc comments carry the marker "(J28)". One is on the options that hold the 画面处理 choices (split, doublePage, autoCrop, rtl, independentCover, pairStart). The other is on the double-page PageSource that wraps the opened source and lays it out with SpreadLayout. The marker adds nothing a reader can use. It does not say what the code does, and it points nowhere a maintainer could follow. The rest of each comment already explains the behaviour, so the right fix is to delete the parenthetical and leave the sentences otherwise as they are. Rewording or moving the text elsewhere is not needed.

This touches only comments, so compiled behaviour stays the same and no test has to change. No other file is changing alongside this one. Other files may still carry the same kind of marker and need the same cleanup, which I still need to check across the project. A quick search for "J28" afterwards would confirm that none are left.